The recharge and dream-money screens report back to the "My" tab whether the user needs to log in again. Each screen builds that result with its own hard-coded "BackLogin" key and bare 0/1 values. A typo or a drift in the key would break the handoff with no warning. These screens should use the same shared, named key and values that the receiving fragment reads.

In RechargeActivity, two places put a result intent with the raw string "BackLogin". The toolbar back handler puts 1 when the user is not logged in and the login user ID differs from mUserID. After a balance is read, the code puts 0 with RESULT_OK. DreamMoneyActivity does the same in several branches. The only tie between the senders and whatever reads the result is a duplicated literal and magic numbers. That is fragile, and a reader cannot tell what 0 and 1 mean. The receiver is probably BookMyFragment, so I reference BookMyFragment.BACK_LOGIN, BACK_NEED_LOGIN and BACK_NO_NEED_LOGIN from there. That keeps the key next to its consumer. A separate constants class or a per-activity constant would leave two sources of truth.

The new constants have to keep the same values the fragment already expects: the "BackLogin" key, 1 for needs-login and 0 for no need. Otherwise existing behaviour changes quietly. I need to confirm that BookMyFragment's onActivityResult reads the same constants. Every sender needs updating together, DreamMoneyActivity included. A test should check two cases. Backing out of RechargeActivity after an account change must give a RESULT_OK intent whose extra equals BACK_NEED_LOGIN. A successful balance read must give BACK_NO_NEED_LOGIN.